The SSO page never finishes. When the web view is redirected to the origin's /sso-handler address carrying a tokenId or an error, the redirect handler does not recognise it, keeps loading, and the login result never reaches the app. A redirect to {origin}/sso-handler should end the flow with Success and the token, or with Error. Every other page, such as the SAML request page, should keep loading. Several calls in the handler also have unclear names and need straightening out.

The constructor builds cleanOrigin by appending the "sso-handler" segment to the origin and clearing the query. handle() then reduces the incoming URL and accepts only an exact match with cleanOrigin. It clears the query and the trailing query, but it also calls setEncodedPath(""), which throws away the path. A real redirect to /sso-handler is therefore reduced to the bare origin, never equals cleanOrigin, and every URL falls through to proceed loading. The fix is to keep the path and clear the fragment instead, since the fragment should not affect the comparison. I also clear the user and password, which the calls with unclear names C(null) and y(null) were probably meant to do, using setEncodedUser and setEncodedPassword. One alternative is to drop the path from cleanOrigin as well. I reject it because any page on the origin, /api/sso/saml included, would then count as the handler.

While I'm here, I make the other unclear calls explicit. The logger is fetched from the Koin root scope through getScopeRegistry().getRootScope().get(...). The segment is appended with appendPathSegments, with the encode flag passed directly rather than through a defaults-style call. In RedirectResult.Success, the null check on token runs before super(null), which Java does not allow, so it has to move after the super call. A Robolectric test that starts Koin with a Logger2 should pin down three cases against origin 127.0.0.1:8080. A tokenId=t-1 redirect gives Success("t-1"). An error=invalid-request redirect gives an Error. The SAML request URL gives ProceedLoadingUrl.